The APK download in DownloadManager calls the HTTP library through one-letter names: a_2.a(url).a(...).a(...), with callbacks a and b. This makes it hard to see which request is built and which callback fires for start, success, error and progress. It should use the library's real, named API, and the download_start, download_finish, download_error and progress events it posts must behave the same as now.

Right now the download chain is com.lzy.okgo.a_2.a(url).a(DownloadManager.this).a(new com.lzy.okgo.c.c(saveDir, apkName){...}). The anonymous class overrides a(request), a(File, Call, Response), a(Call, Response, Exception) and b(long, long, float, long). From the argument types I read these as get, tag, execute and a FileCallback, with onBefore, onSuccess, onError and downloadProgress callbacks. Other files are getting the same treatment, for example an emitter call a becomes onError, so this is one piece of a wider renaming. I'm swapping each call for OkGo.get(url).tag(...).execute(new FileCallback(saveDir, apkName)) and giving the overrides their proper names and the BaseRequest parameter type. The method bodies stay exactly as they are. deleteApk() still runs first, and every callback still builds VersionInfo with the type set and posts the same EventEntity.

The risk is getting an overload wrong, because a has three different overloads. Each one has to land on the method with the same parameter types, or @Override will fail to compile. I also need to check that the library types I now use by name really exist in the dependency. A test should check that start, finish, error and progress events are still posted in the right order and carry the type.